In the find-password flow, when one phone number owns several accounts, a list appears to pick which account to reset. If the phone is rotated while that list is open, the list comes back after the screen is recreated, but picking an account no longer leads anywhere, so the user cannot reset the password. The choice should keep working after rotation, and only the chosen account's password should change.

Today EPassportFindPasswordActivity shows ChooseAccountDialogFragment with the tag "choose_account" and hands it a select listener pointing at resetFor. The fragment manager restores the dialog after a configuration change, but the listener is a plain callback that is not saved, so the restored dialog has nobody to call. The activity also loses its in-memory smsCode, phone and accInfo, which resetFor probably needs to reach the reset step. Rebuilding the dialog from scratch would mean asking the server again or making the user re-verify. So I keep those three values across the recreation with onRetainCustomNonConfigurationInstance. In onCreate I read them back from getLastCustomNonConfigurationInstance, find the restored dialog by its tag and reattach resetFor. If the dialog comes back but there is no kept accInfo, for example after process death, where the retained object is gone, the choice cannot finish, so I dismiss it with dismissAllowingStateLoss.

The test needs to mirror a real rotation. It drives the phone and SMS step on a controller-built activity and waits until the "choose_account" fragment exists. Then it calls controller.recreate(), picks staff01 on the new instance and sets a new password. It should check that staff01's password changed and that owner01's password stays "owner-pass-1", so only the chosen account is affected.